The play button in the reading screen and the action icons on the notes cards are bare icons, and it is not obvious what each one does. A short word should appear under each of them. Wherever the screen hides one of these buttons, its word must disappear with it and come back with it: when verses are selected and the colour bar appears, when the audio player opens or closes, and on cards that are not notes, where the edit action is hidden. A word left floating without its button would look broken.

Right now the activity handles the play button, `fab`, directly. It calls `bringToFront()` on it in onCreate so it stays above the verse list the loading task adds later. When verses are selected and `hscrollcores` appears, it plays `shrink_grow` on `fab`, makes it INVISIBLE and unclickable. The check that runs when the colour bar and the `playeraudio` panel are both INVISIBLE brings it back with `grow_shrink`. Opening the audio player hides it, and the `buttonAFechar` listener shows it again. Apart from the `bringToFront()` call and the `buttonAFechar` listener, each of these sites also reads `fab.getVisibility()` to decide what to do.

Once the layout puts the button and a caption together in a wrapper, that code falls short. Hiding only `fab` would leave the caption visible, and `bringToFront()` on `fab` only changes its order inside the wrapper, so the caption could end up under the verse list. I could toggle the caption as a second view at every site. That doubles each call, and the two animations could drift apart. It is simpler to hold a reference to the wrapper and show, hide, animate and bring forward that one view. `setClickable` stays on `fab`, because the click listener is registered there.

The visibility checks need care. Inside the wrapper, `fab`'s own visibility never changes, so it stays VISIBLE. If any check still read `fab.getVisibility()`, the hide branch would fire every time and the restore branch never would. So every check has to read the wrapper, not just the calls that set visibility. Anything else in the project that shows or hides `fab` still needs a look, and the layout must give the wrapper an id the activity can find.

The notes cards need the same treatment. `CardNotesAdapter` hides `vEdit` on cards that are not notes. When only one item is left and `zerou` is set, it also hides all four actions. With captions, it should hide each icon's parent so the word goes too. That depends on each icon being wrapped with its own word in the item layout, which is worth confirming. The space is still kept, because INVISIBLE is used, not GONE.

Tests should pin down the visible behaviour at the container level. After selecting two rows, the colour bar is VISIBLE and the captioned button is INVISIBLE. After cancelling the colour choice, it is VISIBLE again. With audio playing and `playeraudio` VISIBLE, it is INVISIBLE. After `buttonAFechar`, it is VISIBLE. On the notes screen, the parent of `imageEdit` on a card that is not a note is INVISIBLE. The INVISIBLE assertions would fail if only the inner icon were toggled.